The dock settings screen loads its items through in-house reactive helpers (a delayed-source wrapper, a custom single type and a custom exception wrapper) instead of the RxJava library's own types. Sibling screens are being moved to plain RxJava. This one should follow, so the loading path is consistent and easier to maintain. Behaviour must not change: work stays off the main thread, results arrive on it, and subscription failures are still reported.

Right now the dock fragment wraps `contextHolder` in `DelayedSource(contextHolder, 0)` and gets back an `ObservableSingle`. It subscribes that on `Schedulers.io()`, then observes on the main scheduler with `MultiModeHolder` as the observer. A `NullPointerException` during subscription is rethrown as is. Any other throwable goes through `RxExceptions.wrap(e, "subscribeActual failed", e)`. The delay argument is 0, so the wrapper adds nothing that `Single.fromCallable` does not already give. I'll use that and drop the custom source. A timer-based source isn't needed. I still need to confirm that `ContextHolder` implements `Callable`.

For the catch I keep the same structure. The NPE branch stays. The generic branch now throws a `NullPointerException` carrying the same "subscribeActual failed" message, with the original throwable attached through `initCause`. That matches RxJava's own subscribe convention, so `RxExceptions` is no longer needed here. The `DelayedSource`, `ObservableSingle` and `RxExceptions` imports go away, but `ObserverWrapper` is still imported. I'll check the call inside the try and see whether it should become `observeOn(scheduler).subscribe(observer)` like the sibling fragments. A test should check three things: the callable runs off the main thread, `MultiModeHolder` receives the result on the main thread, and a non-NPE failure comes out as an NPE with that message and the original cause.